The `setLocale(Context, String)` method in `EnActivity` names its locale-code parameter `charicter`, which is misspelled and misleading, since the value is a language code. Rename it so the signature and log output read clearly, keeping behaviour unchanged for all callers.

Right now `setLocale` takes a `String charicter`. It logs it, checks that its length is above zero, and builds a `Locale` from it. Then it calls `Locale.setDefault`, which changes the default for the whole process. The name is both misspelled and wrong about what the value is: it is a language code passed to `new Locale(...)`, not a character. Someone reading the signature or the "EnActivity locale ->" log line has no clue that it expects something like a language tag. I'm renaming it to `language`, which matches what the `Locale` constructor calls that argument.

This is purely a local rename. Java call sites pass arguments by position, so callers need no change. The log text prefix stays the same. The empty-string check stays, and so does the null caveat in the comment. No test needs to pin anything new. At most, an existing check that an empty code leaves the locale unchanged should still pass.